Leaving the standard plane-mode game screen leaks memory. Several images loaded straight from files, and the gift-box actor, are never disposed when the screen is torn down. Their textures pile up each time a player enters and leaves the mode, which matters on low-memory phones. In the same area, resuming after the gift popup leaves a stale counter at its old value. A final tween sequence is also started on the screen's tween manager, which is nulled out on dispose. The screen should release everything it loads and reset cleanly when the popup closes.

The dispose method already cleans up many actors (gameFaild, background, the tongyonggroup entries), but several Image instances in imgchaozhi, imgtongyong and imgyindao probably wrap their own Texture loaded from a file, and nothing frees them. For those I want a small helper. It takes the Image's drawable as a TextureRegionDrawable and disposes the backing texture. It must only be applied to images that own their texture: imgchaozhi 30 to 34, imgtongyong 31 and 52 to 58, and imgyindao 10. Images that come from a shared atlas must be left alone, or other screens would break. The cast also assumes those drawables really are TextureRegionDrawable, which I still need to check where they are built. libao_giftBox also gets a dispose call next to gameFaild.

The tween chain near the end of the file currently runs start(tm). Since dispose sets tm to null, a sequence bound to that manager is fragile. Starting it unmanaged with start() avoids tying it to the nulled manager. I should confirm that something still updates unmanaged tweens. If nothing does, the callback that hides tongyonggroup[0] and beijingtuImage might not fire.

In the close handler of the gift popup, right where input goes back to the stage and libaoweizhi is cleared, nage_json_Num should be reset to 0. Otherwise the next popup starts from a stale index.

A test should enter and exit the screen many times and check that texture memory stays flat with no double-dispose errors. It should also check that the gift popup opens correctly a second time.